In the sticker editor, choosing a full-resolution camera photo freezes the screen while the background is being removed. The "Removendo fundo..." progress never gets drawn, and the UI does not respond. Dismissing the sheet while the editor is open also goes wrong. It should close the editor and return to the sticker grid, but the sheet hides itself and leaves the user with nothing visible. The editor should stay responsive during background removal, and closing the editor should show the grid again.

Right now StickerSheet calls applySegmentationMask(bmp) straight from a coroutine launched from the composition's scope. That runs on the main thread, so the flood fill and mask loops block drawing for as long as they take. On a 3000×2000 photo that is long enough that the progress text is never rendered. I'll wrap the call in withContext(Dispatchers.Default) so the heavy work leaves the UI thread and the coroutine resumes on main to set processedBitmap and backgroundRemoved. Once this code suspends, the existing catch of Exception also swallows CancellationException when the user leaves mid-processing. So I'll rethrow CancellationException before the general catch. Then cancellation is not turned into the "keep the original" fallback.

The dismiss bug comes from ModalBottomSheet running its hide animation before it calls onDismissRequest. When the editor is open we only call resetEditorAction(), but the sheet state is already hidden, so the grid sits inside an invisible sheet. I'll hoist the state with rememberModalBottomSheetState() and pass it as sheetState. When editorBitmap is non-null, I'll launch sheetState.show() on the scope before resetting the editor. I considered blocking the hide through confirmValueChange, but that would also block a legitimate dismiss from the grid. Re-showing is simpler and leaves the grid path calling onDismiss() as before.

A test should feed a large camera-sized image and assert that "Removendo fundo..." exists while processing is still running. It should then wait for "Preview da figurinha". Next, it should trigger the scrim's "Close sheet" action and check that "Nenhuma figurinha ainda" is displayed, not merely present, and that "Editor de Figurinha" no longer exists.